The dialog code in NetworkStatusListener still casts findViewById results by hand, here to SafeStdWebView even though the variable is a plain WebView. The redundant casts and the import they need should go, so view lookups read the same across the codebase.

When showing the web dialog, the code inflates dialog_webview_no_padding, looks up webview_widget, casts it to SafeStdWebView, and stores it in a WebView variable before calling loadUrl. findViewById is generic, so the target type can be inferred. The cast only adds noise and keeps the SafeStdWebView import alive. The same cleanup applies to SearchViewController and StoreSigninHandler, so I'm doing it everywhere at once rather than leaving a mixed style.

One real difference: the old cast would throw ClassCastException if the widget were ever not a SafeStdWebView, while inference to WebView accepts any WebView. The layout probably still declares SafeStdWebView, which is worth a quick look. A null lookup still fails at loadUrl as before. Nothing else in the flow changes, so a check that the dialog still opens and loads target.url is enough.